The category list's image loading is hard to read and maintain. It relies on unclear short names such as P.h, c_2, a_2, o and a_8, and on writing a field directly. I want it expressed with the standard Glide API and the project's helper, like the other adapters. Category images must still load from their URL with a 300 ms cross-fade and be centre-cropped into the image view.

Right now onBindViewHolder gets a GlideRequestBuilder<Drawable> from P.h(context).d(). It then builds an options object of type o from c_2, creates an a_2(300, true) factory, null-checks that factory with P.a, and assigns it to the options' field a. Finally it calls crossFade.a(...), crossFade.a_8(url) and crossFade.o().a(imageView). What each name does is unclear from the name alone. From the arguments and the comment, this is a 300 ms cross-fade transition, a load of the category's image URL, a transform, and then into the view. I read o() as the centre crop, which matches how the cart, product and product-detail code load images.

I'll replace this with Helpers.glide(context).asDrawable() and a DrawableTransitionOptions carrying a DrawableCrossFadeFactory built with a 300 ms duration and cross-fade enabled. Then I apply transition(...), load(url) and centerCrop().into(viewHolder.imageView). I'm setting the factory through transition() rather than assigning a field, and the manual null check goes away because the builder always returns an instance. The imports change to match. I'm keeping the existing step-by-step structure instead of rewriting it as one fluent chain, so the behaviour stays easy to compare. The selected-category highlight further down is left alone. A test or manual check should pin down that each category cell shows its image URL with the fade and centre crop, and that highlighting still matches by id.